The settings page's update flow has test coverage only for an ordinary release, where tapping "update" downloads the package and opens the installer. Nothing checks what happens when the server marks a release as forced. In that case the prompt must not be dismissable with the back button. Once the user taps "update", a progress dialog must appear showing the release's version name and the download percentage, and it must close when the installer opens. Without a test, a regression could let users skip a mandatory upgrade or sit through a download with no visible progress.

Today the test class has one scenario. It builds a release record for version 2.0 with id 7302, an apkUrl and a change log, and sets shouldForceUpgrade to false. It stores that record and the apk in the StubServer and taps "rlUpdate" on the settings screen. It then waits for "btUpdate" to appear, checks that the change log text is visible, taps update, and asserts on the install intent, the logged upgrade apply and that DownloadService has stopped. The forced path has no coverage, though it behaves differently for the user: the prompt can't be put off, and the download shows its progress in the foreground.

I don't want to copy the whole setup into a second test, so I'll turn everything up to the change-log check into a private helper, offerRelease(boolean force). The helper feeds the flag into shouldForceUpgrade. The existing test calls it with false and then runs its assertions exactly as before. The new test calls it with true. A parameterized runner would also work, but the assertions in the two cases are quite different, so two plain tests with one shared helper read better.

For the forced case, the helper leaves the prompt up. I'll get it via screen.dialog(), call onBackPressed, and assert it is still showing. That pins down "cannot be put off" directly, with no need to know how the dialog makes itself non-cancelable. After tapping btUpdate, screen.dialog() should return the progress dialog. I'll assert it is an UpdateAppImpl.DownloadProgressDialog and that its tvVersionName reads "2.0". That type name and the view ids tvVersionName and tvProgress probably already exist in the upgrade code and layout, but I still need to confirm they are accessible from the test package. The test imports R from com.hikvision.security.support, so the ids have to live in that R. screen.dialog() is a helper I'm assuming returns the latest shown dialog; I need to check that it exists and behaves that way.

Timing is the tricky part. The download runs in the background. If I wait only for the installer intent, the dialog might still be open for a moment and the test would be flaky. So I'll hold the reference to the progress dialog and wait until both hold: an activity has started and the dialog is no longer showing. After that I can check that the started intent's type is "application/vnd.android.package-archive". I'll also check that tvProgress ended at "正在下载中100%", which proves progress was actually shown up to the end rather than the dialog being a static placeholder. The final assertion that the dialog isn't showing is redundant after the wait, but it states the contract plainly.

I'll widen the class comment to describe the forced behaviour too, and add the Dialog and TextView imports plus R and UpdateAppImpl. Nothing else changes: the @Before/@After save and restore of the server store already isolates the two tests from each other.